The module accessor currently lives as ModuleMgr in the bean.manager package, and this name and package no longer fit where module access belongs. Screens such as the cowry phone entry page should reach the message module through ModuleHub in bean.module. Saving and restoring the "CowryPhone" value, and opening the completion screen, must keep working exactly as they do now.

CowryPhoneWrite reads the saved "CowryPhone" string from ModuleMgr.getMessageModule() when the screen opens, and fills phoneInput with it if the value is not empty. After a successful response it stores the number through the same accessor, opens the confirmation screen with type 0, and finishes. A failed result does nothing. The only dependency to change here is the import and the two getMessageModule() calls. They should point at ModuleHub in com.jalrovan.mumu.bean.module. Keeping ModuleMgr as a forwarding alias would leave two names for one thing, so I am moving every caller instead. CowryCompleteAct, UserLoginExtAct, CowryLogisticsAct, RewardAdapter, CowryAdapter, ActionRewardActivity and InviteHintView all need the same switch.

InviteHintView is not a pure rename. It used getHttpMgr().loadImage, and it should now use ModuleHub.base.loadImage, as RewardAdapter does. Whether that keeps the same image-loading behaviour still needs a check.

In this file the behaviour should not change: the same key, the same empty default, a save only on success, and type 0. A test should pin this down. A value stored through ModuleHub should appear in phoneInput on the next launch. A failed response should leave the stored number unchanged.